The screenshot runner in `Start` only renders the launcher with its default settings. When the Google feed setting (`showGoogleApp`) is on, the launcher binds a feed overlay, and nobody can preview that path. I want an opt-in way to run the same render with the feed setting turned on and a working overlay bound, so the feed-enabled home screen can be captured and checked too.

Right now `Start.run` builds `ProjektLauncher` through Robolectric, lays the decor view out at a fixed size and draws it to a file. It never changes preferences, so the feed path is never taken. With `showGoogleApp` on, the launcher probably tries to bind an overlay service. Under Robolectric that bind has nothing behind it unless the shadow application is told which binder to hand back. I'll gate this on a JVM system property read with `Boolean.getBoolean`, so the default run stays as it is and someone can pass `-DshowGoogleApp=true`. When the property is set, I commit the pref through `App.prefs.sharedPrefs` before building the activity, because the launcher likely reads the setting during setup.

For the binding I'll register `FeedOverlayService`'s binder with `setComponentNameAndServiceForBindService`. The new `LauncherOverlayTest` does the same thing but passes an explicit `ComponentName`. Here I pass null as the component name. That should act as the fallback for any bind, but I still need to check that Robolectric resolves it that way for the launcher's bind intent. The behaviour itself is pinned down in `LauncherOverlayTest`: the launcher binds only with the setting on, the proxy calls arrive in order, and the scroll progress fades the root. This runner only needs to render the result.